The repository's configuration type is still called by an unclear, numbered name, GitConfig2, as are several related types such as Repository2 and RefName2. Callers should refer to the config type by a descriptive name. The behaviour of loading, migrating and saving tag grouping must stay exactly as it is today.

Today TagGroupConfig.load gets the config from repo.getConfig(). It returns early when neither the "taggrouping" nor the "refmapping" section exists. Otherwise it parses the groups, possibly migrates them, and writes through a second config object taken from the repository. save sets "groups" and "singles" under "taggrouping" and then calls config.save(). The only problem is the name. GitConfig2 says nothing about what the type is, and the same project-wide rename is happening to Repository2, RefName2 and others in other files.

In this file I only change the declared types of the three local variables to GitConfigFile. No logic moves, and getSections, setString and save keep the same signatures. I still need to check that getConfig() on GitRepository now returns the renamed type and that no import of the old name is left behind. Compiling the whole project is the real check. The existing tag grouping load, migration and save tests should pass unchanged.